ProductDescCellLayout accepts a nullable Context even though a view cannot exist without one. Java code has to reach its binding through a getter instead of a plain field. The title/text binding it inflates also offers no way to inflate with a parent. This makes the cell awkward to build and use from Java.

Right now the constructor declares `context: Context?` and forwards it to ConstraintLayout. The init block works around the nullability by reading `this.context`, and a comment explains why. `binding` is a normal Kotlin property, so Java sees only `getBinding()`. The click handling hands this layout to a ClickDispatcher, and Java code there probably wants direct field access. So I'm making the parameter a non-null `Context` and marking `binding` with `@JvmField`. The nullability justification in the comment no longer applies, so I'm rewording it. The inflation stays as it is: the inflater service comes from `this.context`, and the binding is inflated into `this` with attach set to true.

For that call to work, BaseTitleTextBinding needs a static `inflate(LayoutInflater, ViewGroup?, Boolean)` that delegates to DataBindingUtil with layout_product_desc. Because the Kotlin parameter is now non-null, every caller that constructs this layout, including any Java ones, still needs checking so it never passes null. A test should inflate the cell and check that `binding.valueText` is attached under the layout and reachable as a field from Java.